The main-order use-case factories are typed against two interfaces with unclear names, gh.a_2 and hg.d_2, instead of the usual Dagger and javax.inject types. This makes them hard to read. They also don't match the rest of the dependency-injection setup, so wiring them into a component is awkward. GetMainOrderDetailUseCaseFactory, and its sibling factories in the same package, should be declared as standard Dagger factories that take standard providers. That way they can be read and used like any other injected binding.

Today GetMainOrderDetailUseCaseFactory implements d_2 for CheckoutMainOrderUseCase and holds two final fields of type a_2, one for MainOrderRepository and one for BaseSchedulerProvider. Its get() calls get() on both and passes the results to newInstance. The static create() and the constructor accept the same a_2 parameters. The behaviour is already that of a provider-backed factory. The problem is the types it depends on. Their names say nothing, and they are probably not what the injection framework expects to receive or hand out.

The fix is to type everything against javax.inject.Provider and to implement dagger.internal.Factory. The class then has the shape the framework already works with. I don't want to wrap or adapt the a_2 values, because that would keep the unclear types in the public constructor and create() signatures and add a needless layer. Factory probably extends Provider, so the existing get() should still satisfy the interface without a body change. The bodies of get(), newInstance, and the field assignments stay as they are.

The same swap has to happen in every sibling factory in the package, and in whatever other files reference these classes. Anything that calls create() or the constructor with a_2 values needs a look, because after this it must pass Provider instances. A test should build the factory with stub Providers and check that get() returns a non-null CheckoutMainOrderUseCase. It should also check that each provider's get() is called once per call to get(), so that a fresh instance comes back each time.